The add-category screen gives code no way to reach several of its controls. There is no handle for the back arrow, the income and expense type choices, or the add button. The screen's logic therefore cannot close the screen, let the user choose a category type, or save the new category. Only the icon, the name field and the type field are reachable today. The screen's binding should expose these controls so the screen works end to end. If the layout lacks any of them, binding should fail right away, naming the missing view.

Right now CategoryAddBinding holds the root ConstraintLayout, the AppCompatImageView iconImage, and two TextInputEditText fields, etItemName and etItemType. The bind method looks each one up by id inside a labelled missingId block. If a lookup returns null it breaks out, and then throws a NullPointerException built from the resource name of the id that failed. Nothing in the binding refers to a back control, the two type choices, or a submit button, so the screen code has nothing to attach click handlers to.

I'll add four final, @NonNull fields: ivBack as an AppCompatImageView, tvTypeIncome and tvTypeExpense as AppCompatTextView, and btnAdd as a MaterialButton. They go into the constructor after the existing three views, and bind looks them up by R.id.iv_back, R.id.tv_type_income, R.id.tv_type_expense and R.id.btn_add. I'm keeping the existing pattern of hard failure rather than nullable fields. With a nullable field, every caller would need null checks, and a layout mistake would surface later as a dead button. With the missingId pattern, the failure happens at inflation time and names the exact id. The new imports are AppCompatTextView and MaterialButton.

Adding arguments to the constructor breaks anyone who calls it directly, so I need to check for callers outside bind. The layout itself must define all four ids with view types that match. If the income and expense choices are declared as plain TextView, or the button as something other than MaterialButton, the assignment will fail at runtime with a cast error. The category list binding is getting ivBack and ivCategoryAdd in the same way. Both bindings use an id named iv_back, so the two layouts share that resource name, and that should be fine because each lookup is scoped to its own root. The screen code also needs a look, to wire these views to navigation, type selection and the save action.

A test should inflate the real layout through bind and check that all seven child views are non-null and have the expected types. A second test should inflate a layout missing one of the new ids, for example btn_add, and confirm that a NullPointerException is thrown whose message includes that resource name. That pins the error reporting for the new lookups as well as the old ones.